In the activity that lists all contacts with their operator and state, the per-contact map is named `phoneNumber`, although it holds the operator, state, icon, name and number of a whole contact. The name misleads anyone reading the loop, since `phoneDigits` holds the actual number and each map is added to `contactList`. It should be renamed to describe what it holds, and nothing the list shows should change. A related field in the block activity has the same kind of misleading name.

Inside the loop over contacts, I build a fresh `HashMap<String, Object>` called `phoneNumber` for each contact. It receives `KEY_OPERATOR`, `KEY_STATE` and `KEY_ICON`, either from the matched `dialcode` or with the "Number not found." fallback and `iconArray[0]`. Then it receives `KEY_NAME` and `KEY_NO` and is appended to `contactList`. So the map stands for a whole contact entry, not a phone number. The name is especially confusing because `phoneDigits` sits right next to it and really is the number, stored under `KEY_NO`.

I'm renaming the local to `contact` and changing every use of it in the method. That covers the declaration, the puts in the matched branch, both "Number not found." fallbacks, and the final name, number and add block. I'll also update the comment that talks about a "phonenumber-hashmap". I'm not introducing a typed contact class, though the keys suggest one: the list is probably consumed by an adapter that reads these keys, and changing the type would ripple into that code. A pure rename keeps behaviour identical. In particular the reset of `validNumber`, the digit-length check, the swallowed exceptions and the rule that name and number are added in every case all stay as they are.

Since the variable is declared inside the loop, no other method refers to it, so there is nothing to change elsewhere in this file. In the block activity, the field `contactAdapter` actually holds a `BlockedContactsFragment`, so I'm renaming it to `contactsFragment` for the same reason. Its other references in that class still need updating so it compiles. No new test is needed. Existing behaviour checks should still pass: a contact with an empty number still shows "Number not found." with the first icon, and a matched one shows its operator and state.